The listener plumbing in the sorted list adapter is named as if it reported items being added and removed. In fact it reports taps and long presses on rows. The interface documentation says "added or removed". The setters and notify methods use add/remove names. The private helper that only recalculates an item's position is called as if it deleted something. Subclasses such as the entry adapter pass anonymous "itemListener" and "itemListener2" arguments. This misleads anyone wiring up the list. Naming and documentation should describe click and long-click behaviour and repositioning accurately, with no change in behaviour.

Today SortedListAdapter holds two nullable ItemListener fields, addListener and removeListener. They are set through setAddListener and setRemoveListener and fired by notifyAdded and notifyRemoved. The interface Javadoc says onItem fires when an item is added or removed. But EntryAdapter's constructor documents its two arguments as receiving taps and long presses, and its row click handler goes through onItemClick. Nothing about insertion or deletion flows through these listeners. There is also removeAt(index), which only calls list.recalculatePositionOfItemAt(index). The re-sort loop uses it when it finds a neighbour pair out of order, so the name suggests a deletion that never happens.

The cause is plain misnaming, so the fix is a rename, not a redesign. I could add separate add/remove callbacks on top of the click ones, but no caller needs add/remove notifications. Keeping the single ItemListener interface and renaming its uses is the smallest honest change. I'm renaming the fields to clickListener and longClickListener, and the setters and notify methods to match. removeAt becomes repositionAt. I'm updating the Javadoc on onItem and on both notify methods, keeping the warning that each requires its setter to have been called first because the field is used without a null check. That precondition is unchanged, and so is the bubble-style re-sort loop.

Callers have to follow. EntryAdapter's constructor calls setAddListener and setRemoveListener, so it needs the new setter names. Its parameters should become clickListener and longClickListener. In the same pass I'm fixing DetailHolder, where weightText is bound to row_value and extraText to row_weight. Those become valueText for row_value and weightText for row_weight, and bindDetailRow uses valueText for the formatted grade and its grey or highlight colours. Anything else that subclasses SortedListAdapter or calls notifyAdded or notifyRemoved probably exists too. I still need to search the project for those names before finishing.

Behaviour should stay identical, so tests need to pin down equivalence. A tap on a row should reach the first constructor listener. A long press should reach the second. Re-sorting after a value change should still put the items in comparator order. The grade text and its colour thresholds should still land in the row_value view.